The view setup in this fragment casts every result of view.findViewById to its widget type: ImageView, TextView, HorizontalProgressView, ProgressBar, ImageButton and MaterialButton. These casts are leftovers. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. Please tidy up this block so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views are bound and set up in the same order.

In this stretch of the fragment's view setup, each widget field is bound with view.findViewById followed by an explicit cast. That covers cardImageView, localWordView, englishWordView, the local progressView, listenProgressBar, playProgressBar, and the listen, slow-listen, record, next and play buttons. The surrounding calls stay as they are: the Glide load into cardImageView, the setText calls, and disableButtons with its enableButton calls. The project probably builds against an API level and support library where findViewById is generic and infers the return type from the assignment target. If so, every one of these casts is redundant and only adds noise and warnings.

I will drop the casts and leave every assignment target, resource id and statement order untouched. I could convert the block to view binding or a different lookup helper, but that means layout and build configuration changes. It is more than a warning cleanup calls for. Removing the casts in place keeps the change small and easy to review. The one local declaration, progressView, keeps its explicit HorizontalProgressView type, so inference still has a target there.

There is one thing to watch. With a generic findViewById, a wrong type now fails at the assignment site at runtime, just as the cast would have. Nothing changes if an id maps to an unexpected widget, and no other file needs to change. A quick manual or instrumented check that the fragment inflates and the buttons, text and image still appear is enough to confirm nothing shifted.